The settings refresh in the mailbox sync thread still uses the old subscription manager and generic refresh calls. The session and the identity and OpenID helpers have since moved to more explicit operations. Bring updateTheSettings onto those APIs so that resubscribing, fetching identities and fetching OpenID provider data work against the current session again.

Right now updateTheSettings takes a manager from subscriptionManager and calls subscribe on it for configTasks, lineSettingsTasks and subscriberTasks. Then, in a coroutine on the I/O dispatcher that is launched but never awaited, it calls additionalIdentities.refresh() before fetchCommpDevices. Last, it calls openIdProviderSettings.refresh() inside runBlocking. The plan is to get the manager from getSession() and request service indications for each of the three task groups. The identity and OpenID helpers then call their explicit fetch operations, fetchAdditionalIdentities and fetchBgBaseInformation. I'd rather call these directly than add refresh wrappers back onto those helpers.

The structure stays the same. The resubscription stays inside the try whose comment says exceptions propagate only after the save. The identities fetch stays fire-and-forget and the OpenID fetch still blocks this thread. I still need to confirm that getSession() cannot return something stale while settings update, and that requestServiceIndications replaces earlier indications instead of stacking them. A test should check that each task group is requested once on the session and that both fetches are invoked.